On the VAT invoice screen, entering a price or VAT rate with a decimal comma, as many European users do, doesn't work. A price like "122,5" is quietly treated as zero, and a VAT rate like "22,5" can make generating the invoice fail outright. Commas should be accepted as decimal points. A recipient name containing "/" breaks saving the PDF. A failed save is currently only printed to the log, and the invoice number still advances as if the invoice had been written. Users should see an error, the number should stay unchanged, and the simple invoice screen should behave the same way.

Today the price field on the VAT screen goes straight into new BigDecimal, and a NumberFormatException falls back to "0.00". So "122,5" becomes a zero price with no warning. The VAT field is worse. vat1Value is only the trimmed text, so the surrounding try/catch can never catch anything. When "incl. VAT" is checked, the formula builds new BigDecimal(vat1.getText().toString()) directly, twice, and a comma there throws outside any handler. The extra rows repeat the same pattern with vatItem, priceExcl and vat.getText().

I'll replace ',' with '.' before parsing, for the first row and for every extra row. For the VAT rate, I'll parse inside the existing try and store the parsed BigDecimal's toString() in vat1Value and vatItem. That makes the "use default already set" comment true: an unparseable rate really leaves "0.00". The incl-VAT formula then builds its BigDecimal from vat1Value and vatItem instead of re-reading the raw field, so it can no longer throw on input the try already rejected. I'm choosing a plain character replace over a locale-aware NumberFormat because it accepts both separators regardless of device locale, which is what users actually type. The cost is that a grouped value like "1,000.50" becomes "1.000.50", fails to parse, and falls back to zero as before. I accept that edge case. invoiceSIMPLE gets the same comma replace on its item prices.

The file name is built from the invoice number, username (probably the recipient name here, since the test types it into the recipient field), and the date. A "/" in the name turns part of it into a directory that doesn't exist. The FileOutputStream constructor then throws, and the catch block only calls printStackTrace. Execution continues into the code that bumps NextInvoiceID and commits it, so a number is consumed for a file that was never written. I'll replace File.separatorChar with '_' in the name, which keeps the file in its folder without inventing a wider sanitising scheme. invoiceSIMPLE builds its name the same way from recipientName1 and needs the same treatment.

For the failure itself, the catch block will show an AlertDialog titled "Error!". Its message is "The invoice could not be stored: " followed by e.getMessage(), built with Helpers.builderOf. The block then returns before the preferences editor runs, so the number is only advanced once the file exists. The write will also move into a try/finally so fos is closed even when write throws. Currently a failing write would leak the stream because close comes after it. I'll update the comment on the counter to say it advances only after a successful write.

invoiceSIMPLE has the same IOException catch with a "todo" note. It gets the identical dialog, return and try/finally, so both screens behave alike. The test base needs a small helper returning the latest alert dialog's title.

The VAT test should type "Acme/Sons", price "122,5", VAT "22,5" with incl. VAT checked. It should also pre-create a directory at the expected "1001_Acme_Sons_<date>.pdf" path so the write fails. The first click must show "Error!" and leave NextInvoiceID unset. After deleting the directory, a second click must produce the PDF with a net of 100.00, VAT of 22.50 and a gross of 122.50, leave the counter at 1002, and still offer Open and Send. The simple screen test should do the same with a slash in the name. The existing simple test can switch one price to "5,25" to cover the comma there.